The measuring logic in PlayViewLayout repeats itself. Inside the branch for a non-WRAP_CONTENT display type whose ratio differs from the view mode, every type except CENTER_CROP falls back to the same portrait/landscape sizing used further down. The sizing should read once, clearly, and keep each display type measuring exactly as it does today.

Right now, when the fill is not forced, the outer check admits any displayType other than WRAP_CONTENT, as long as the view mode's widthRatio or heightRatio differs from ratioWidth/ratioHeight and both ratios are non-zero. Inside it, only CENTER_CROP does real work. It takes widthSize, derives the height from the ratio, and if that exceeds contentHeight it clamps the height and scales the width down. Every other type falls into an isPortrait split that sets widthSize by contentHeight, or contentWidth by contentHeight. The outer else-if chain also starts with isPortrait giving widthSize by contentHeight. I still need to confirm that its final else is contentWidth by contentHeight too, because that is what makes the nested split redundant.

I'll narrow the outer condition to CENTER_CROP and flatten its sizing into that branch, so non-CENTER_CROP types reach the existing fallback. Keeping the ratio and zero checks in the condition keeps the integer division safe. A test should measure CENTER_CROP with mismatched ratios, including the case where the height has to be clamped. It should also measure another type such as FIT in both orientations and confirm the sizes match what they were before.